Three behaviours on the "my" tab are untested or wrong. If the crop screen answers without picture data, setting the avatar should not report "头像上传成功". If the user leaves the album list while in delete mode and comes back, the list reloads in browse mode but the screen still claims to be deleting. And deleting a photo while offline should show "请检查网络" and leave the selection in a usable state, so a later delete removes the picture that is ticked at that moment. The tests should pin all three.

The avatar helper in the test always answers the crop with an Intent whose "data" extra is a coloured square. So the case where the crop returns no bitmap, such as an answer carrying "return-data" false, is never exercised. I want the helper to take the crop answer as a parameter, with the old one-argument form handing over the usual square. Then the cancelled-pick test can also feed an empty crop answer and assert that the toast is not "头像上传成功". The avatar code probably needs a look too, so that a missing bitmap is treated as nothing to upload rather than as a success.

For albums, MyphotoActivity's reload builds a new MyphotoAdapter, sets it to model 1 and drops the selection. The activity's own state is left alone: its model, selectedItem, the album_right text, the filtrate_tv title and the sure bar. After a home-and-back the adapter is in browse mode while the header still reads "删除相册" as if deleting. The fix is to reset the screen together with the adapter in that same reload branch, since that is where the comment already says browse mode is restored. Resetting it in onResume instead would miss reloads that come from other paths. JobHost's leaveAndReturn drives pause, stop, restart and resume on the screen's controller. The test then checks that the title is "我的相册", that "新建相册" is back in the list, and that tapping album_right again enters delete mode with "家人" and "日常" only.

For the photo pager, I want a delete attempted offline to show "请检查网络" and leave the pager open. The network(false)/network(true) pair in JobHost saves and restores the active NetworkInfo, as the activity tests already do. After reconnecting, the test unticks the first page's picture, ticks the one on the second page and confirms. The expected album then becomes BLUE and RED instead of GREEN and RED. That pins that the deletion follows the tick at the moment of the successful confirm, not one left over from the failed try.

Edge cases: the failed delete must not finish the pager. The untick must really clear the selection. The photo count afterwards still reads "共2张照片". The ClipActivity path is related: a null image path now comes back as RESULT_CANCELED, which fits the same idea of not reporting an upload that has no picture.